The eKYC thickness-confirm screen still points at the older listener and callback classes and at an args-reading call that the other eKYC and settings screens have moved away from, so it no longer lines up with the shared classes they use and risks failing to build. It should wire its back arrow, retake and next buttons, its document-name stream and its fragment arguments through the same shared handlers the sibling screens now use. Every control must behave exactly as it does today, and a missing bundle must still give the presenter null args.

Today the fragment wires the top app bar's back arrow to ScreenClickListener, the retake button to pricealert.ButtonClickListener and the next button to settings.NextClickListener. The replay button takes a FragmentClickListener built from the binding, and the two checkboxes take their own change listeners. The documentNameId output is subscribed on the main thread with callback.StreamDispatcher as the consumer and AnalyticsEventConsumer.THICKNESS_CONFIRM_ERROR as the error handler, and the disposable goes into stateHolder. Arguments are read with ThicknessConfirmFragmentArgs.Factory.create, and only when the bundle is non-null, so attach gets null args otherwise. There is also an n2.s_2 import that nothing here appears to use.

The sibling screens are moving onto a shared set of handlers under app.*: CallbackDispatcher2 in app.callback, the FragmentClickListener and FragmentClickListener2 classes in app.bindings, app.settings and app.pricealert, and a fromBundle reader on the args classes. This fragment has to follow them, or it keeps depending on classes and calls the rest of the code no longer shares. I considered leaving the old classes in place as thin wrappers. I am not doing that, because the other screens are being pointed straight at the shared classes, and wrappers would leave two names for the same behaviour.

The tricky part is names. Several of the new classes share a simple name, FragmentClickListener, and this file already uses one unqualified for the replay button. So I fully qualify app.pricealert.FragmentClickListener for retake and app.settings.FragmentClickListener for next, and import app.bindings.FragmentClickListener2 for the back arrow. The replay wiring, which is built from the binding rather than the fragment, stays as it is. The error consumer becomes AnalyticsEventConsumer.INSTANCE$20. That name is unclear, so I still need to confirm it is the handler meant for this screen's documentNameId errors and not another screen's. The null-bundle guard around fromBundle stays, so attach still receives null args when there are no arguments. The unused n2.s_2 import goes.

A test should pin down the following. Tapping the back arrow, retake and next each does what it did before. Toggling either checkbox still reaches the presenter. An emission on documentNameId reaches the fragment on the main thread. An error on that stream goes to the intended error consumer and ends only that subscription. Attaching with a bundle yields parsed args, and attaching without one yields null. The next button should also stay disabled after a tap, since nothing in this class enables it again.